The web data screen in WebDataFragment is fragile. If the server returns fewer day ranges than there are period buttons, tapping one of those buttons crashes the app. When the data request fails, the loading indicator keeps spinning and no error is shown. The chart can also keep showing stale data when there is nothing new to draw. The screen should degrade gracefully in all three cases.

In onCheckedChanged, each radio button (rb_7, rb_30, rb_90, rb_180) reads radioList.get(n).getDay() by fixed index. The existing comment admits that get throws when radioList lacks an entry for a checkable button. I'll guard each case with a size check so a missing entry simply keeps the current mday, and initData() still refetches. I prefer this to hiding or disabling buttons, because it stays local and needs no layout work. I'll also rewrite the comment to state the new behaviour.

The throwable handler in the subscription only prints the stack trace, so loading_layout stays visible forever. I'll hide it there and show net_error_panel, matching what that panel is probably meant for. Whether net_error_panel has a retry action still needs a look. In the chart-building method, the branch that fills linChart has no alternative, so an empty result leaves the previous lines on screen. An else branch that calls linChart.clear() fixes that.

Tests should cover tapping rb_180 with a list shorter than four entries and checking there is no crash. They should also cover a failed request showing the error panel with loading hidden, and an empty result leaving the chart cleared.